Some catch blocks crash the app while they are only trying to log. They pass an exception's message straight to the Android logger, and when that message is null the logging call itself throws. Error handlers should log safely whether or not the message is null.

In this fragment, the catch blocks around the JSON parsing of figure data call Log.d(TAG, e.getMessage()). Throwable.getMessage() can return null. Android's Log methods reject a null message, so a handler that was meant to absorb a JSONException instead raises a new exception and can bring down the fragment. The same pattern shows up in many other fragments, adapters and helpers. In the Kotlin store fragment it appears as e.message!!, which throws outright on null. All of these want the same treatment.

I'll wrap the message in String.valueOf(...). A null then becomes the text "null", and the catch blocks need no new branching. In Kotlin the equivalent is e.message.toString(). Switching to Log's Throwable overload would also work, and it would print stack traces. But several blocks already call printStackTrace, and I want this change to stay mechanical. A test should throw an exception with no message through one of these paths and check that the code continues without a crash.